In the country-code lookup, the variable holding the country taken from the device locale has a meaningless numbered name, `locale2`. Give it a name that says what it holds, so the candidate-gathering logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now TelephonyCountryService reads a country from the locale. An empty value is dropped without logging. A value whose length is not two is logged as an error and dropped. Otherwise the value is uppercased with the default locale and checked with CountryCode.validateFormat. The result sits in `locale2`, and if it is non-null it is added to candidates as a CountryCode. The name `locale2` gives no hint that this is the normalized two-letter country, or how it differs from `locale`. Renaming it to `localeCountry` fixes that. It is a local variable, so only its declaration and its single use in the `apply` call need to change.

I am keeping this a pure rename and not restructuring the if/else. That keeps the review trivial and leaves the empty, wrong-length and valid paths untouched. Other files get the same treatment, such as `list` becoming `memberLevels` in CardPointsController. Existing tests for the country candidates and their dedupe order should pass unchanged, and no new test is needed.